The tool page has two problems. First, battery repair can raise the battery score by a different amount than the one it checked against the 95 limit, so the score can end up at or above 95 even though the check passed. Second, the page never hears about battery changes, so its battery information is never updated. Repair should stay within its limit, and the page should follow the battery live.

In ToolFragment's repair branch, the condition calls Tool.createRandomNum(2, 5) once, and the assignment calls it a second time. The value that passes the "below 95" check is therefore not the value that gets added. With STATUS at 90, for example, a draw of 2 passes the check, but a draw of 5 then pushes the score to 95. The comment beside the check already describes the intended rule: one draw of 2..5, applied only if the sum stays below 95. I will draw the number once into a local, then use that same value in both the comparison and the update. The success and "already good" toasts stay as they are.

The fragment already has an mBatInfoReceiver, but it is never registered. I will register it with getContext() for ACTION_BATTERY_CHANGED, next to the EventBus registration. That intent is sticky, so the receiver should get the current state right away. I still need to check whether the receiver is unregistered anywhere. If it isn't, repeated registration could leak, so I should look at the matching lifecycle teardown. A test should set STATUS to 80, run the repair flow, and expect the "电池修复成功" toast with a score between 82 and 85.